Several test support classes each keep their own copies of the same view helpers: reading a TextView's text, and finding or tapping the view that shows a given string. The task tests' tap-by-text helper also silently does nothing when no view shows the text, so a missing dialog button goes unnoticed. I want one shared set of helpers that every test package uses, with tap-by-text failing loudly when nothing matches.

Right now TaskTestSupport has its own text(View, int) and text(Activity, int). Its click(View, String) walks the view tree and calls performClick on every TextView whose text equals the string. If there is no match, it returns without complaint, so a test can pass even though the dialog button never appeared. HomeTestSupport has a similar private find plus its own text(Activity, int), and some tests import text and withText from PayTests. I will move text (both overloads) and a tree search into AppTestSupport. withText will assert that a match exists and return the first match it finds. TaskTestSupport.click then becomes a single call to withText(root, text).performClick().

One behavioural change: the old click tapped every match, but the new one taps only the first. For a dialog button that difference shouldn't matter. The orders helper should switch to the shared text. Every test that statically imports TaskTestSupport.text, PayTests.text or PayTests.withText needs its import moved to AppTestSupport. The home tests that got text through HomeTestSupport.* need an explicit import. A test should check that tapping absent text fails.